User request classes expose their timestamp as a public `time` field, and merge handlers such as the folder rename handler read that field directly. Access to the timestamp should go through the existing `getTime()` accessor everywhere, so the request types can hide or change how time is stored without every handler breaking.

In this handler, when a `FolderAdded` event conflicts with a `FolderRenameUserRequest`, the code compares `folderEvent.getTime()` against `folderRename.time`. If the event is strictly newer, it builds a new rename request stamped with `folderRename.time` and places it before the original request. The event side already goes through `getTime()`, but the request side reaches into the field. The same direct field use of `.time` appears in many other mergers: message move, mark seen, flags, attachments, drafts, search history and folder move. So I am changing all the call sites together rather than just this one, since the goal is to stop depending on the field.

The logic must stay exactly as it is. The comparison stays a strict `>`. The new rename request still carries the original request's time, and the ordering of the two-element list and its index check stay untouched. I am only switching reads to the accessor. I don't add a wrapper or a cached local, which keeps each site a minimal substitution. Once the callers no longer touch `time`, the field can be hidden. Whether it actually is, and whether any callers beyond the ones I have covered remain, still needs a project-wide check. Existing merge tests should pass unchanged. A useful test pins the tie case here: equal times must not produce the extra rename request.